The ice breaker list no longer builds: the adapter still reads the message text from a field that no longer holds it, and it binds to a view name that the layout binding does not expose. Both the list rows and the selected-message callback should again show the template with "%username" filled in.

Right now IceBreakerAdapter pulls the template from IceBreakMessage.text in two places. One is the click handler, which passes the resolved string to onIceBreakerSelected. The other is bind, which writes to binding.C. The message type now exposes its content as body, so text no longer resolves. The generated binding for the item layout names the text view textMessage, and C is an unclear name the binding does not offer. Other files in this batch are being brought in line with renamed bindings and helpers in the same way. So the fix here is to point both reads at body and the bind at textMessage. I won't add a compatibility alias on the model.

The null handling stays as it is. A message with a null body yields null through the safe call, and a null userName is replaced with an empty string. A test should check that a body containing "%username" renders with the name substituted, both in the row and in the callback argument. It should also check that a null userName removes the placeholder and that a null body produces null.